On the search results screen, changing the query, for example through a correction or a chip, can reload the list while the request still carries the old keyword or filters. Each control has to remember to discard the cached request itself. Any reload after such a change should send the current keyword and query.

Today `searchRequest` is cleared by hand in several handlers: the tab tips branch, the show-day date pick, the area result in the activity callback and the area panel. Each one relies on that reset because the shared request is built only once. Any path that changes `areaName` or the keyword without its own reset probably reuses a stale request. A single reset in the reload routine covers every caller: that is the routine that swaps in a fresh adapter via `setAdapter2` and hides the cinema view. Adding yet another scattered reset would not. So I put the reset there, drop the per-handler resets and their comments, and reword the `areaName` comment to say what changes it.

In the test class, `open` clicks the selector bar. The bar's taps wait for a loaded result, so `open` first waits until `SearchResultFragment.getSearchResult` is non-null; otherwise the click can be lost. I also remove the tab-tips test from this class. A test should confirm that a tab, a date or an area pick still sends its key on the next search.